Several test classes each carry their own copy of the same small helpers. One looks up the SEC session handle the adapter holds for a user, and another builds an IndexRecord. They also repeat the same log-on/log-off fixture. The copies can drift apart and make every test class longer. These helpers should live in one shared place and be used from there, with test behaviour staying exactly as it is.

LdapLogonTest has a static session(isUser) method that reads mcf.getLogonSessiontable(), casts the entry to FN_IS_LogonSession, and returns its handle, or 0 when there is no entry. ContainerTest has an identical copy. StandIn already has adapterSession(user) with the same body, but it is bound to StandIn's own mcf. LdapLogonTest and ContainerTest each build their own managed connection factory, so they cannot use that version as it stands. I'll add an overload adapterSession(mcf, user) to StandIn and have the one-argument form delegate to it. Then LdapLogonTest statically imports it, calls adapterSession(mcf, isUser) in logsOnAs, drops its local session method, and no longer needs the FN_IS_LogonSession import. The "0 if none" behaviour has to stay, because ContainerTest asserts 0 after the last close.

While I'm in there, I'll move the duplicated index(name, type, value) IndexRecord builder into StandIn as a public static method. The repeated alice @BeforeEach/@AfterEach fixture goes into an abstract StandIn.LoggedOn base class with a protected con field, which DocumentsTest can extend. No new test is needed. The existing assertions on session handles and held sessions should keep passing unchanged, and that shows the shared helper reads the same table per factory.